The loading spinner's arc-sweep code casts ARC_HEAD to int where it sets mArcSweep, both for the initial sweep and when a load-and-morph cycle restarts. The casts look redundant and make readers wonder about a type mismatch. I want them gone with the animation behaving exactly as before.

The constructor sets the first sweep to ARC_HEAD, cast to int, times six. The comment there says that is 120 degrees (20 × 6). The drawing code resets mArcSweep to ARC_HEAD, also cast, once mArcStart passes mArcBase plus ARC_HOLD_ON. The casts suggest ARC_HEAD might be a floating-point value, but the arithmetic treats it as a whole number of degrees. ARC_HEAD is probably already an integer constant, so the casts add nothing. I still need to check its declaration and the type of mArcSweep. If either is floating-point, dropping the cast either fails to compile or quietly changes the arithmetic.

The fix is to delete the casts and change nothing else. Fixing the constant's type in one place is better than keeping casts at each use. A test, or a quick visual check, should confirm the first sweep is still 120 degrees and that the reset still returns the sweep to ARC_HEAD at the same threshold. I should also look for any other spots that still cast ARC_HEAD and clean them up the same way.